In AccountLoginActivity's onCreate, the status bar colour passed to StateAppBar.setStatusBarLightMode is written as a raw hex literal, 0xFFFFFFFF. It should read plainly as white, so the call is easier to read and matches the usual Android colour idiom, with no change in behaviour.

In onCreate, AccountLoginActivity calls StateAppBar.setStatusBarLightMode(this, 0xFFFFFFFF) before ARouter injection and the ImmersionBar setup with statusBarDarkFont(true, 0.2f). That literal is opaque white in ARGB, so the intent is a white status bar with dark icons. The magic number makes the reader decode the hex to see this. Swapping in android.graphics.Color.WHITE says the same thing by name, and the only other edit is adding the Color import.

Color.WHITE is an int constant equal to 0xFFFFFFFF, so the value handed to setStatusBarLightMode stays identical. I'm not touching its signature or the ImmersionBar chain. A project-specific colour resource would be heavier than a pure readability fix needs. No new test is needed because runtime behaviour is unchanged. At most, an existing UI check that the login screen's status bar is white with dark text should still pass.